The generated Gson type adapters for the preventive-maintenance models (asset intervals, occurrences, parts) and the SmartCan device controller put an explicit cast on nearly every value they read, even though Gson's typed adapter lookup already returns the right type. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the long nested read logic harder to review. Please remove that clutter so the adapters read cleanly and compile without those warnings. Deserialization must behave exactly as before for every field, including how JSON nulls are handled.

In the interval adapter's read path, each field is filled by asking gson2 for the adapter of the field's type and calling read on the reader. The result is then cast to the type it already has: String for intervalDescription, intervalId, intervalType, intervalName, reason and intervalUpdateType, Boolean for isEnabled, and Integer for maintenanceIntervalRank and occurrenceRank, which are then unboxed with intValue. Gson's getAdapter takes a Class<T> and returns a TypeAdapter<T>, so read already yields T and the cast does nothing. It is only noise that the compiler and lint mark as redundant.

The fix is to drop the cast and leave the rest of each statement as it is. The code suggests another path: pull the adapters into typed local fields once, or fold the repeated branches into a helper. That would change the structure of a large nested if/else tree where each branch carries its own null rule. Some fields are set to null and nextNull is called. Some int fields and isEnabled only consume the null and keep their current value. That is more risk than this cleanup should carry. Removing the casts keeps every branch and every comment where it is, so the review stays simple.

Edge cases to check. For the Integer fields, dropping the cast still leaves a boxed Integer with intValue called on it, so the unboxing is the same as before. For isEnabled, the comment says the value is read as a Boolean while write treats it as boolean. Removing the cast does not touch that assignment's meaning. Whatever conversion happened before still happens now. The hasValue gate and the nextNull branches stay exactly as they are, so null handling does not move. Because gson2 is used as a typed Gson, the generic return type applies. If some adapter reached getAdapter through a raw type, removing the cast would not compile, so a build will catch any such case.

The same cleanup applies to the sibling adapters that follow this pattern. The occurrence adapter has isShiftable, isCompleted, isSkipped, dataSource, intervalId, servicedBy and nextIntervalId. The parts adapter has number, description, partId, quantity and isDeleted. SmartCanDeviceController reads roleHandler, lastCharacteristicIndex, roleReadTask and faultFlushTask. That controller also casts the result of getConnectedDevice to AnalysisSettings. That cast is only redundant if the method already declares AnalysisSettings as its return type, and I still need to check that before dropping it. Other adapters in the project probably repeat the pattern too and can be handled the same way.

For tests, since this should be a pure refactor, I want to pin down that behaviour stays the same. Reading a JSON object with every interval field present should fill each field with the same values as before. Reading one with explicit nulls should set the String fields to null, while maintenanceIntervalRank, occurrenceRank and isEnabled keep their prior values. When a key repeats, the later value should still win. The same round-trip checks on the parts and occurrence adapters, plus a clean compile with no redundant-cast warnings in these files, would cover the change.